The savings screen and the AI settings page call weight and amount helpers under names the yen formatter does not offer: medium/bold weights, heading/figure weights, and formatAmount. They still rely on an older style class. Those names should work directly on the yen formatter, so one class owns amount text styling and formatting.

Today YenFormatter has presets named firstPreset, secondPreset and thirdPreset, plus formatYen. formatYen scales the absolute value to two decimals with HALF_EVEN, formats it with a grouping pattern, and puts "-¥" or "¥" in front depending on sign. The savings screen reads the weights as mediumWeight and boldWeight and the amount as formatAmount, which it previously got from AmountText. The AI settings probably ask for getHeadingWeight and getFigureWeight. I'd rather not rename the presets or rewrite every caller. Instead I'll add thin aliases: medium maps to thirdPreset, bold and figure both map to firstPreset, heading (semi-bold) maps to secondPreset, and formatAmount delegates to formatYen.

Callers then switch their import to YenFormatter. I still need to check that nothing else depends on AmountText. A test should pin down that each alias returns exactly its preset, and that formatAmount matches formatYen for negative values, zero and values with more than two decimals.